The comment row holder in the reader extends an unclear class named `fb` imported from the support widget package, rather than the real RecyclerView view holder. Because of this, the adapter code that hands out these holders cannot be read or reasoned about. It should extend the proper support-library view holder type so that it works with the RecyclerView adapter.

CommentViewHolder now subclasses `fb(view)` from android.support.v7.widget. The name tells me nothing, and `fb` is not a type the rest of the reader code can rely on when it treats this class as a RecyclerView holder. Nearby files do the same thing with `fb`, `dy`, `ei` and short method calls, and they are being moved to the real RecyclerView API in the same effort. So I'm changing the import to RecyclerView and making the class extend RecyclerView.ViewHolder(view). The constructor still takes the view and AppSettings. The findViewById casts already use the explicit `<View>` form, so they stay as they are.

The holder has to fit the adapter that ReaderFragment now declares as RecyclerView.Adapter<RecyclerView.ViewHolder>. CommentAdapter probably needs the same treatment, and I should check its overrides. The simplest check is that the project compiles and that comments still bind with their text sizes and link touch listener.